Our Android bridge classes name their log-tag field `SIG` rather than the usual Android `TAG`. This is inconsistent with the platform idiom and confuses anyone grepping or reading the code. Rename the tag field to the standard name across the bridge classes. Log output must not change.

In FcmPushInterface, the public static `SIG` holds `FcmPushInterface.class.getSimpleName()`. It is passed as the first argument to `Log.d` in `setTokenCallback`, where a previous Lua handle is released. It is also used inside the Runnable posted through `runOnGLThreadDelay`, which calls the Lua token callback. Nothing about behaviour is wrong. The field name is just unconventional. I'll rename it to `TAG` and keep the value, so logcat filters keep working. I'm not introducing a shared constant or a logging helper, because each class already derives its own tag from a class's simple name. That keeps the rename purely mechanical.

`SIG` is public, so other code may reference `FcmPushInterface.SIG` by name, the way PermissionsBean refers to `PermissionsBean.SIG` from an inner Runnable. Every such reference has to move with the rename, or the build breaks. I'll do the same rename in FacebookInterface, PermissionsBean, GameCenter, Heyzap, FcmPushIDService and the remaining bridge classes. I'll then grep for leftover `SIG` uses. FcmPushIDService builds its tag from `FcmPushBean`, not from itself. I'll leave that value alone so the rename doesn't change its output. The check is a clean compile plus unchanged log tags.